On the course detail screen, a Bilibili-hosted video that fails to resolve leaves the player blank with no feedback; the reason only goes to the log. Switching between lessons can also leave the player's controller cluttered with controls from earlier videos. A reply whose video list is missing (null rows) breaks the cache step instead of being treated as empty. Users should see the error message, get one clean set of controls per video, and not be affected by a null list.

For a Bilibili source, the code releases dkPlayer before the link lookup, so the player stays empty until BiliUtil's success callback sets a URL. The error callback only calls Log.d, so the user sees an empty player and nothing else. BiliUtil is now changing too: a non-"0" code and a fail both reach listener.error for the current video only. So showing the message is both wanted and not noisy. The callback probably runs off the main thread, so I post a Toast with msg through runOnUiThread. For the other video branch, controller.addDefaultControlComponent is called each time a video is selected. Since the controller is reused, those components probably pile up. Calling controller.removeAllControlComponent first gives a fresh set with the new title.

In the caching callback, mRespVideoBean.getRows() is used without a check. A null list throws inside the callback, where the outer try does not catch it. I'll add a null check to the existing size check, so null is treated like an empty list. The non-numeric total issue inside the loop stays as it is. I also update the comment above dkPlayer.release() to say the message is shown on error.

Tests should pin down that after a BiliUtil error the player's URL is still unset and a toast with the message appears. They should also check that selecting videos one after another leaves the controller with one set of components.